The view-binding helpers, including TextStyler, implement an interface named a.f.i.a_2 and override a method named a(Object). From these names nobody can tell what the contract is. They should implement the standard AndroidX consumer interface by its real name, so the code is readable and callers keep working.

Right now TextStyler implements a_2 from a.f.i and overrides a(Object). It casts its argument to TextView and styles it using the stored SummaryView and textSize. The same unclear interface is shared by TextSizeSetter, ConstraintResetter, LabelPairRecorder, the preference and configuration listeners, ButtonsGroup's buttons field and TransitionQueue's adapter field. Renaming only TextStyler would break the build, so every implementer and every call site has to move together. That means the places that call a(value), such as TransitionQueue and ButtonsGroupListener, must now call accept.

I'm pointing it at androidx.core.util.Consumer. Its single method is accept(Object), which matches the existing shape exactly, so I only change the import, the implements clause and the method name, and the styling logic stays as it is. I keep the raw-type cast to TextView rather than adding generics here, to limit the scope. A test should check that accept, given a TextView, still applies the same styling.